Our view-injection calls use unclear single-letter names, an `a` member on `@ViewInject` and `ViewUtils.a`, and another class uses a different injector entirely. Every view should use the standard xUtils form, `@ViewInject(R.id.x)` and `ViewUtils.inject`, so the code is readable and uses one library.

Today `GameTileView` marks `nameView` and `iconView` with `@ViewInject(a=R.id...)`. After inflating `layout_horizontial_game_list_item` into itself, it calls `ViewUtils.a(this)`. The fragments and `GameDetailActivity` use the same single-letter form. `GameListItem` instead uses `com.viewinject.core.ViewInjector` with `id=`. The member name `a` and method name `a` are unclear, and two injector libraries live side by side. I want everything on xUtils, whose `ViewInject` takes the resource id as its value element and whose entry point is `ViewUtils.inject`.

I am moving to the library's own API rather than keeping a project-specific wrapper, so anyone who knows xUtils can read these classes. I need to check that this file's imports resolve to `com.lidroid.xutils.ViewUtils` and its `view.annotation.ViewInject`. The order has to stay the same: `inject(this)` runs after `View.inflate`, because the fields are looked up among the inflated children. The fragments use the two-argument form with their root view. A test should construct a `GameTileView` and check that `nameView` and `iconView` are non-null, which means `tvName` and `ivIcon` exist in the layout. It should also check that a click still reaches `onClick`.